On the client transfer screen (FEN_FINAM_mise_a_disposition_client), the issuing-account combo is never filled. The user cannot pick the account to debit, the commission request answers "Compte introuvable", and the transfer cannot be carried out. The client withdrawal screen (FEN_Retrait_client) already lists the identity's accounts and knows each account's currency. The transfer screen should do the same: list the user's accounts, show the chosen account's currency, compute the commission, and debit the chosen account by the amount plus the commission. Both screens should keep behaving the same way from here on.

Right now only GWDFFEN_Retrait_client loads the accounts. Its load code, inside the internet-connection check, calls the wComptes web service with the session and identity globals. If the response has no occurrence, it calls l.a with a false boolean and shows a toast. Otherwise it clears COMBO_COMPTE_EMET and loops over wComptesResult. For each row it adds a line built from nomCompte plus the idCompte, fills a GWDCSTLesDEviseRetraitInitie with idCompte and nomDeviseCourt, and appends it to vWD_gtabTabDevise_. GWDFFEN_FINAM_mise_a_disposition_client has its own COMBO_COMPTE_EMET and vWD_gtabTabDevise_, and it goes on to check whether the combo has more than one occurrence. But nothing ever fills it, so the selected account id stays 0 and the server cannot find the account.

The transfer window needs exactly the same logic as the withdrawal window. I could paste the block into the FINAM window. I'd rather not keep two copies of a web-service call and a parsing loop that must stay in step. Instead I'll move the block into GWDCPCOL_ProceduresGlobales as a global procedure. It takes the combo and the currency table as parameters and returns a boolean: true when the response has occurrences, false when it has none. The body stays as it is, with pCombo and pTabDevise in place of the window fields. Because the loop uses z for combo operations, the procedures class needs the fr.pcsoft.wdjava.b.z import. Like the procedures around it, the new one calls initExecProcGlobale at entry and finExecProcGlobale in a finally block, so the pair is balanced even if the web call throws.

In the withdrawal window, the old else branch held both the loop and the code that follows it, such as the check for more than one combo occurrence. I'll make that code run inside the branch taken when the procedure returns true. The procedure returns the same occurrence test the old if used, negated, so the branching stays equivalent. The empty case keeps its l.a call and its toast, just as before. I'm not sure what l.a does here; I'll carry it over unchanged rather than guess.

In the FINAM window, after the opening-mode branches and before the existing occurrence check, I'll clear COMBO_COMPTE_EMET. Then, only when fWD_verifierConnexionInternet succeeds, I'll call the procedure with mWD_SC_SansNom3's combo and the window's vWD_gtabTabDevise_. That window has nothing to skip when there are no accounts, so it can ignore the return value. The toast still tells the user. The combo is cleared first so that it starts empty even when there is no connection.

Edge cases: an empty response must return false and add nothing. The currency table is only ever appended to, so whoever calls the procedure should pass a table in the state they expect. Both windows pass their window-level table at opening. The existing code in each window that picks the account then reads the currency from this table, and that code should probably get a look to confirm it finds the right row by account id.

The test should pin the whole path on the transfer screen. The opener Aya picks the savings account and sees "XOF" in SAI_Devise. After entering the recipient, the amount 5000 and the PIN, BTN_com should fill SAI_commission with "300". Validating opens FEN_pop_PIN, and running effectuerOperation with the client PIN should lower account 102's balance by 5300. That replaces the old test, which expected an empty combo and "Compte introuvable". The withdrawal screen's existing tests should keep passing unchanged.